Several bugs on the level 24 info screen. Resuming can make the navigation and status bars reappear instead of staying hidden. After Play is tapped once and the player comes back, the button no longer responds. Resuming also deselects a booster that was already selected. Tapping a locked booster, an empty booster or an offline button repeatedly stacks popups that cannot all be closed. The saved-game sync also writes 0 for boosters that are still locked, which wipes their stored counts. The screen should stay full-screen, stay playable and keep selections. It should show one popup at a time and sync the real counts.

HideNavigationBar reads the current system UI visibility and XORs in hide-navigation, fullscreen and immersive. Its own comment admits that a call made while those flags are still set clears them. So a resume that finds the bars already hidden shows them again. The immersive check only picks a log line, so it can't prevent this. I'll switch each flag to OR so the method only ever turns them on. The SDK gates at 14, 16 and 18 stay as they are. Calling it twice should leave the same bits set.

The play handler calls savedGamesUpdate and then setClickable(false) to block multi-clicks. Nothing in the class makes the button clickable again, so after returning to this activity Play is dead. I'll re-enable it in onResume, in the same callback that attaches play_button_scale_anim. That keeps the multi-click guard for the lifetime of one launch. Re-enabling it inside the click path instead would reopen the double-launch window.

onResume auto-selects boosters with a positive working count by calling performClick. That handler toggles selection, so a booster that is already selected gets turned off. I'll guard those calls with the existing selection state: booster6_click and booster5_click for the two I know about. The other booster auto-click blocks probably need the same guard, and I still need to look at them. Locked boosters keep _temp at 0, so they are still never clicked here.

Every locked-booster tap builds a new question_popup and overwrites the field. close_question_popup can then only dismiss the newest one, and earlier popups stay on screen. The same happens with purchase_popup when a count is 0, and with internet_popup when isInternetAvailable is false. I'll dismiss any existing popup of that kind before inflating a new one. The null check covers the first tap. Dismissing a popup that is no longer showing should be harmless. I'd rather do this than keep a list of popups, because one visible popup per kind is the intent. The comment on the popup field needs to describe the new behaviour.

getData packs the six booster _temp counts and then levels_crossed into seven bytes. A locked booster's _temp is never filled from storage, so the snapshot stores 0 for it and the player's stored count is lost on sync. I'll pick booster_counts for a locked booster and _temp for an unlocked one. The gates match onCreate: this.levels_crossed >= 1 for boosters 1 to 3 and >= 3 for 4 to 6. Note that the gate uses the field, while byte 7 still comes from the preferences value read fresh inside getData. Those two could differ if the preference changed after onCreate, and I'll keep that in mind. The byte order and the low-8-bit truncation (130 becomes -126) don't change, so readers of the snapshot are unaffected. The getData doc comment needs updating.

The sibling info activities have the same XOR, getData and popup patterns and should get matching fixes so their behaviour stays consistent. Tests should pin down four things:
- Two successive HideNavigationBar calls leave all three flags set.
- With levels_crossed at 0, getData returns the stored counts, and with 3 it returns the working counts.
- After Play and a resume, the button is clickable and a selected booster stays selected.
- Tapping a locked booster twice leaves exactly one question popup showing.